The ad callbacks in the video share screen depend on unclearly named base types (b4.c_2, b4.m_2) with a one-letter override c. The ad-failure handler should use the standard Google Mobile Ads listener API, keeping the behaviour that hides the ad area.

VideoShareAdListener currently extends b4.c_2 and overrides c(b4.m_2). That override hides the ad container (R.id.layout) and its label (R.id.dTextAdvertisment) when the ad fails to load. The names say nothing about their purpose. They also tie the listener to a low-level ad loader in VideoShareActivity: a long chain of RemoteException handling, a fallback loader and an executor branch. I'm moving that activity to AdLoader.Builder with withAdListener. That method expects the SDK's AdListener, so this class has to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError).

The body stays exactly the same, so failure handling is unchanged. The same conversion is needed in SaveVideoAdListener, BannerAdListener (whose e() becomes onAdLoaded) and the rewarded callback. A test should check that a load failure hides both views and leaves them visible otherwise.